In the Pickitoo tick procedure, the end-of-path branch casts the entity to PickitooEntity before it checks the type. A non-Pickitoo entity that carries the pathfinding flag and reaches its target would throw a ClassCastException on tick. The type check should guard the cast, so only real Pickitoo entities get the drilling animation and nothing crashes. Across the Pickitoo procedures I'd also like the redundant boolean comparisons and cast-then-call blocks tidied, without changing behaviour.

When the adjuster timer is 0 and the entity is within one block horizontally of pickitooTrackX/pickitooTrackZ, the procedure does two things in order. It reads ((PickitooEntity) entity).animationprocedure to see whether the animation is already "drilling". Only then, inside that check, does it test instanceof before calling setAnimation. The instanceof comes too late to protect anything, and the cast fails for any other entity type. The fix is one pattern-matching condition: entity instanceof PickitooEntity _pickitoo && !_pickitoo.animationprocedure.equals("drilling"), then call setAnimation on the bound variable. Swapping the two nested ifs would also work, but the combined form is shorter and matches the pattern I'm already using elsewhere. A non-Pickitoo entity now skips the animation but still gets centred and rotated, because the blocks after it don't depend on the cast.

The same pass fixes some small things. I drop the == true on m_128471_("isPickitooPathFinding") here and in PickitooBoundingBoxScaleProcedure. I write m_146926_(0) instead of passing a (float) 0 cast, since the int widens to float on its own. In the spawn and right-click procedures I bind the cast variables with instanceof patterns (_pickitoo, _tamable), and that should not change behaviour. A test should tick a non-Pickitoo entity that has the flag set and sits at its target, and check that it doesn't throw. It should also check that a real Pickitoo switches to "drilling" only once.